The health encyclopedia list screen is out of step with the app's shared networking and title-bar helpers. Other screens have moved to the current helper calls, while this one still uses older ones. It should load health info and show its "健康百科" title bar with a back arrow the same way those other screens do.

The health-list screen builds its `portal.app.findHealthInfo` callback with `NetUtils.getDefaultConfig()`. Its title bar uses `enableBack()` and `setCenterView(...)`. The screens being updated alongside it, including the health-info screen calling the same endpoint, the in-patient records screen, and the new name-plus-ID verification screen, all pass `NetUtils.getContext()` into `BaseResponseCallback`. The new verification screen builds its title with `showLeft()` and `setTitleView(...)`. Keeping this screen on the older calls leaves it inconsistent with those screens, and it probably stops compiling if the shared helpers drop the old names.

I'll switch it to the same calls those screens use. That means `getContext()` for the callback, plus `showLeft()` for the back arrow and `setTitleView(...)` for the title. I won't add a local shim that keeps the old names working. The request parameters (type, id), the left icon, the transparent background and the hidden divider stay as they are, as does setting the adapter on the refresh list. Other users of the old helper names probably need the same migration, so I should search for them. A quick check should confirm that the screen still loads its list, that the back arrow closes it, and that the title still reads "健康百科".